Switching months in the schedule screen has two problems. When online, the list is emptied and then refilled from a background thread while the adapter still reports the old contents. The ListView's count can drift from what the adapter says, and the list can show a half-filled month or fail to update. When offline, pressing an arrow changes the month header but the list still shows the previous month. The "No schedule" row never appears, and the arrows may stay disabled. Each month should appear complete and consistent, and offline it should show "No schedule" with working arrows.

Right now the month refresh calls mListData.clear() and then process(). process() starts a worker Thread that parses the page and calls mListData.add directly, either for the error_msg placeholder or for each parsed ListData row. Only at the end does it post notifyDataSetChanged and the progressDialog dismissal to the main thread. So the adapter's backing list changes on a worker thread with no notification. After clear() the ListView still believes the old count until the final notify arrives. Adapter contents must only change on the main thread, with a notify following, and this code breaks that rule.

My fix is for the worker to build its own local list (newListData) and hand it over inside the Runnable that already runs on the main looper. That Runnable does mListData.addAll followed by notifyDataSetChanged. I'll also notify right after clear() so the view stops showing stale rows while the fetch runs. I could have wrapped every add in a post, but that would notify once per row and the adapter would still see a partial month. Synchronizing the list wouldn't help either, because ListView only re-reads the count when it is notified. One handoff gives a whole month at once.

The offline branch currently does nothing to the list. The header moves but the rows don't, and the arrows probably stay disabled. I think the adapter's getView is what re-enables them when it renders the placeholder, but I still need to check that. So offline, I clear the list, add the single no_schedule placeholder row, and notify, all of which runs on the main thread already. The error path inside the worker still uses error_msg, now added to the local list.

The test should pin down three things. After stepping to a month with two events, the ListView's count must equal the adapter's count, and both rows must show. With the active network set to null, stepping forward must give exactly one "No schedule" row, update the header to the next month, and leave the next arrow enabled.